The field on GameScene that holds the PackMenuScreen instance is called pandaSprite, which is misleading. It is not a sprite. It is the pack selection screen, code 107. It is the one that receives touches, draws and resets for that screen, and it also owns the settings alert shown while a level is paused. Every reader of GameScene, LevelMapScreen, LevelScene, PackMenu, RestoreProgressScreen and the test harness has to remember this. The field should carry a name that says what it is, and every caller and test should use that name, with no change in behaviour.

GameScene declares a public field of type PackMenuScreen named pandaSprite. It creates it in createScreens next to sceneManager, shareScreen and the others, and calls loadResources on it during content loading. It routes to it from the screen switches for code 107: onTouch in the touch dispatch, reset in the reset switch, and draw in the draw switch. The play button's completion code sets menuOpen to false on it and picks its scrollX from which of packs 3, 2 and 1 are disabled. The play button listener restarts its arrowTween and sets musicPending. The name suggests a panda image, not a whole screen, and the Javadoc on currentScreen repeats the confusion by calling screen 107 "pandaSprite".

The fix I want is purely a rename, to packMenuScreen, which matches the type. Other screen fields mostly follow their type, for example restoreProgressScreen and shopScreen. sceneManager is one exception, holding a LevelMapScreen. Renaming that one would widen the change, so I leave it alone here. I am not adding a getter or wrapping access. Callers across the codebase reach the field directly through GameActivity.getMenuPanel(), and keeping it a public field keeps the change mechanical and reviewable.

Inside GameScene the rename covers the declaration and the two comments that mention the old name: the screen-code Javadoc and the note about musicPending being set either way. It also covers every use named above. The scrollX values -180, -60, 70 and 240 stay as they are, as does the order of the pack checks.

Outside this file the field is used in several places. LevelMapScreen uses it for the first-level tap hint, for the same scrollX selection on exit, and in the return-to-packs sequence, where it touches menuOpen, packInTween, helpTween, menuPanelVisible, unlockPending and firstLevelPlayed. LevelScene forwards paused touches to it, updates firstLevelPlayed after the 1x1 level, and calls drawSettingsAlert while paused. PackMenu clears alertShown on it when paused. RestoreProgressScreen resets firstLevelPlayed through it. All of these must move to the new name in the same change or the build breaks.

The tests reach the field too. GameHarness.openMap goes through renderer.sceneController.mainScreen, and BackTest uses menu.pandaSprite. PackMenuTest's packs() helper returns it, and LoginTest taps arrowButton, settingsIconButton and fbLogoutButton on it. These need the same update. Static members accessed through the class, such as PackMenuScreen.tutorialDone and PackMenuScreen.transitionPending, are unaffected, because they go through the type and not the field. Reflection or string lookups of the field name would not fail at compile time, so I should search for the literal "pandaSprite" in strings. tapButton probably looks up button fields by name on the object it is given. Those names are fields of PackMenuScreen, not the renamed field, so they should be fine, but I will check.

No new test is needed, since behaviour does not change. The existing suite is the check. BackTest and openMap compute a tap position from scrollX, which pins down that the wheel offset still lands on the right pack. LoginTest exercises the arrow and settings buttons and asserts the logout state, and PackMenuTest covers the screen's flags. If these compile and pass with the new name, and a search finds no leftover references to the old name in code or comments, the rename is complete.